The abstract methods in IBCross still declare their parameters as str, str2, str3, str4 and i, and the Javadoc describes them only as "four strings" or "a string and an int". Implementers cannot tell what each argument means. The parameters should carry meaningful names, and the docs should refer to them by those names.

IBCross is an abstract base for CrossPlugin. It declares crossAction and getCrossList with no body, so the parameter names and the Javadoc are all a subclass author has to go on. Right now those names carry no meaning. I'm renaming them to type, code, adKey and action for crossAction, and to type and size for getCrossList. The comments should then describe the arguments by role rather than by Java type.

Parameter names are not part of the signature, so this is source- and binary-compatible. Overriding subclasses are unaffected unless they choose to follow the new names. The CrossPlugin interface probably has the same opaque names and should be checked so both match. This fits the wider cleanup where ReportPlugin, IBReport, FirebaseReport and LogPrinter get descriptive parameter names too. No behaviour changes, so there is nothing new to test beyond confirming everything still compiles.